Composable code across the UI package still refers to Compose runtime types through opaque names. The empty-slot sentinel is written as f1.n_2.a, and state holders are cast to f1.g1_2, f1.z0_2 or f1.w0_2. A reader cannot tell that a remembered value is being checked against the composer's empty marker, or that a capture is an integer state. I want these references to use the public Compose runtime names in every affected file, with behaviour unchanged, so that the remember and caching logic can be read and checked against the Compose documentation.

In ContentLambda, every cached slot follows the same pattern. The code calls composer.rememberedValue(), compares the result with f1.n_2.a, and builds and stores a new value with updateRememberedValue when the slot is empty or an input such as onClick or onSelect has changed. The comments already describe f1.n_2.a as the empty marker, so the name is the only thing hiding that meaning. In the other files it is also what composer.N() results are compared to. That makes it Composer.Empty, and I'll use that name. Case 17 of b casts secondValue to f1.g1_2 and then uses it as a selection state. The other files show a counter (checkedCount) and a countdown with the same type, which fits MutableIntState.

I'm doing a direct substitution at each use site rather than adding a local alias such as a top-level val for the sentinel. An alias would bring back a name that the reader has to look up. Composer.Empty is what Compose's own generated remember code compares against, so readers already know it. I'm keeping the equality operators exactly as they are. Some sites use == and others use ===, and for a singleton object the two give the same result, so changing either one would be noise. The group keys such as 759876635, the oq.s_2 arguments 7, 14 and 17, and the branch order all stay as they are.

The same mapping has to be applied consistently in the sibling files, or a type will be spelled two different ways across the package. In those files f1.z0_2 becomes MutableState and f1.w0_2 becomes MovableContent<Any?>. Constructor parameter types in NextEpisodeContent and ComposableLambda change as well, so any call sites that build them still need a look. Because the casts are unchecked at the JVM level only for generics, and MutableIntState is an interface, the casts keep failing or succeeding exactly as before as long as the mapping is correct. If any f1 reference is mapped to the wrong type, the result will be a ClassCastException at runtime rather than a compile error. For that reason I'll grep for any remaining f1.n_2, f1.g1_2, f1.z0_2 and f1.w0_2 once I'm done.

Testing should confirm that behaviour has not changed. A compose UI test that recomposes ContentLambda with the same onClick should see the stored click action reused, and passing a different onSelect should rebuild each option's action. The case-17 lambda should still accept a real mutableIntStateOf holder without a cast error. The target state created from targetProvider should be created only once across recompositions.